The imaging service classes are full of redundant casts. Nearly every read of a packed status bit or field, whether through `DataParser.getValueFromBitStream` or `doGet`, is wrapped in `(int)`, even though the value is already an int. Some `initProtocol` arguments are also cast to `Object`. The noise makes the bit-decoding code harder to read and review, and compilers and IDEs keep warning about it. I want these casts gone across the services so the decoding reads plainly. Decoded values, alarm states and published parameters must not change in any way.

In this service, the page-0 handler decodes the status word from `pageBuf[0]` one field at a time. It reads the temperature limit at bit 24, eight bits wide, then folds anything above 127 back by subtracting 256. It also reads the right and left supply presence and good bits (16, 17, 19, 20), the two temperatures (bytes at 40 and 32), the door bit (15) and the comm bit (22). Each value is compared with a cached `v_*` field, and any change sets an update flag. The alarm dispatcher and the door-status getter read the same bits again. Every one of those reads is written as `(int) DataParser.getValueFromBitStream(...)`, and each result is stored in an `int`, `tmp`, `c` or one of the `logID_*_S` fields.

The cast adds nothing once the call yields an int, and I need the call sites to reflect that. Before I touch anything, I have to confirm that `getValueFromBitStream` and `doGet` are declared to return `int` across the project. If either still returned a wider type, dropping the cast would stop compiling rather than quietly truncate. The compiler therefore guards this edit. The same reasoning covers `new Integer(doGet(...))` in the SEL service, which needs an int argument. It also covers `slDly1_val = maxdelay1` in the DAP service, which requires `maxdelay1` to be an int. The `(int)` around `((Integer)val).intValue()` and the `(Object)` around `reader` and `writer` in `initProtocol` are pure noise either way.

I considered the alternative the code hints at: pulling the repeated read-compare-set pattern into a helper. That would change the shape of the update logic and mix a refactor into a cleanup. Here I only want to strip the casts, so the diff stays mechanical and easy to verify. Leaving the casts in place and silencing the warnings would keep the clutter and hide future warnings that actually matter.

The edge cases are the places where the value's meaning depends on width. The temperature limit relies on the raw unsigned byte before the `> 127` adjustment, so 200 must still become -56. That logic stays exactly as it is, and only the cast in front of the read goes away. The door getter must still return 2 when the comm bit is 1, and otherwise return the raw door bit. The alarm path still reads the comm and door bits from `d` rather than `pageBuf[0]`, which hold the same bytes at that point. None of the comparisons, offsets or widths change.

The same cleanup applies in the other imaging services that share these helpers: the 0090, 0092 and 0039 classes. There the page ID, mute, alarm-enable, format and overload bits, the sample-rate field and the `doGet` results are all cast the same way. There are probably further services with the same pattern, and I should search the project for `(int) DataParser.getValueFromBitStream` and `(int) doGet` so none are left behind.

Since behaviour must not change, tests should pin down the decoded values rather than the syntax:
- A limit byte of 200 yields -56 and raises both overheat re-evaluations on change.
- Toggling bit 16, 17, 19 or 20 sets the matching power-supply update flag.
- The door status reports 2 when bit 22 is set, and otherwise the door bit.
- The power-supply alarms map presence and good bits to states 0, 1 and 2 as before.

A clean compile of every touched service is the other half of the check.